The room controls screen has two problems when the gateway is not reachable. If I flip a switch while the gateway is disconnected, the command is silently dropped, but the switch stays in its new position. The screen then shows a state the room does not have. Also, if a connection attempt fails, nothing retries it, so the screen stays dead until the activity is resumed again. Switches should snap back to their last known state, and failed connections should keep retrying while the screen is active.

In the click listener, the command is built and then emitted only when `gateway.isConnected()` is true. Otherwise it is dropped without anything happening, and the existing comment admits the switch has already changed on screen. I'll add an else branch. When the clicked view is a `RadioButtonPlus`, it calls `showSwitchState` with that view and the control, which puts the switch back to the last state the gateway reported. I'm limiting this to switches because other controls probably don't hold a toggled visual state that needs undoing. I still need to check that `showSwitchState` draws from stored state and not from the view's current checked flag.

In `onConnectCompleted`, only a successful connection does anything: it stores the client and subscribes to the room. A failure is simply ignored. I'll make a failure call `reconnect()` again, guarded by a `keepConnecting` flag, and set that flag in `onResume` before the first `reconnect()`. The guard matters because an unconditional retry could loop forever after the activity leaves the foreground. I need to make sure the flag is declared and cleared when the activity pauses or stops, and that `reconnect()` really waits before retrying so this is not a tight loop. Tests should cover three things: a tap while disconnected restores the switch and emits nothing, a failed connect triggers one retry while the flag is set, and no retry happens once it is cleared.